When a session sync brings in a changed event menu, the main screen keeps showing its old tabs until the app restarts. The featured content on it also goes stale, because the sync never refreshes it. A sync should make the main screen rebuild its tabs whenever the tab list has changed, and should refresh featured content along with the other per-event data. That way users see current navigation and highlights straight away.

Today SessionsGetJob re-initializes MenuManager from the full menus response every time. It posts MenuApiEvent only when resourceTypesToInvalidate is non-empty, and that event carries menuListChanged. So if the menu list changed but no resource type needs invalidating, nothing goes out on the bus, and the main screen has no signal to rebuild its tabs. I don't want to overload MenuApiEvent by posting it with an empty invalidation set, because its subscribers probably treat it as an instruction to invalidate caches. Instead, right after MenuManager.initialize, I'll post a separate MenuApiUpdatedEvent carrying menuListChanged. It goes out unconditionally, and the receiver decides whether to rebuild based on the flag. Posting after initialize matters: the handler then reads the updated menus. The new event class, and a subscriber on the main screen, still need to be written. I also need to check that the subscriber does nothing when the flag is false, so the screen doesn't flicker on every sync.

Next to fetchBookmarks and fetchHello, I'll call jobDispatcher.fetchFeatured(eventId), so featured content refreshes on every session sync. That method may need adding to JobDispatcher. Tests should pin down three things: MenuApiUpdatedEvent is posted even when the invalidation set is empty; it carries the right menuListChanged value; and fetchFeatured is dispatched with the event id.